The update-download helper, InternetUtil, has misspelled and unclear names that make it hard to read and search. The handler field is spelled "mHander". One private download method carries a stray numeric suffix. The local File for the downloaded APK is called "connt", which says nothing about what it holds. Sibling classes in the app have the same kind of slips. I want these names corrected to plain, accurate English so the code reads clearly and greps reliably. Behaviour must not change: the same handler messages go out at the same points, and the APK is written to the same place.

InternetUtil stores the Handler it gets in its constructor in a field named mHander. It posts every result through that field. During the version check it sends 1008 when the major version matches and 1009 when there is no new version or the API call throws an ApiException. During the download loop it sends 1010 with progress and 1005 when done, and 1006 on failure. The download thread opens a File named connt under FileOperation.MYLOG_PATH_SDCARD_DIR and streams into it through a FileOutputStream. There is also a private OkHttp-based method called downloadFile3. None of these names is wrong at runtime. They are only misleading, and the typo in mHander makes searches for "mHandler" miss this class.

The fix is a pure rename. mHander becomes mHandler everywhere. connt becomes apkFile, since it holds the downloaded APK. downloadFile3 becomes downloadFile. Because downloadFile3 is private, any callers can only be inside this class, so I still need to look through the file for a call to it and update it. I also need to confirm that no other downloadFile(String) exists here that would clash. I won't add wrappers or deprecated aliases, because nothing outside the class can reach these members.

InternetUtilForInstall has the same mHander and connt names, so it gets the same renames to keep the two classes parallel. The MainActivity classes have the same kind of slips, such as screeHeight, screenWidht, UPDAT_VIEW, a version-name variable called appVersionCode, and a countdown message constant named after an install broadcast. Those get cleaned up in the same pass so the codebase is consistent.

The message codes, the file path, the file name from apkFileName, and the control flow all stay exactly as they are. A test, or a careful check, should pin down that the handler passed to the constructor still receives 1009 when no newer version exists or an ApiException is thrown. It should also check that 1010 progress messages are followed by 1005 on a successful download, and 1006 on failure. The APK should still land at the same path. Beyond that, a clean compile is the main confirmation that no reference to the old names remains.